On the salary report screen, the empty-state view stops working for good once any rows have loaded. If a later refresh or load comes back with no data, the list stays blank and no empty message appears. Users should see the empty state whenever the list is empty.

In ActivitySalaryReport there are two response handlers, probably one for refresh and one for load-more. Each ends with a check: when dataBeanList is non-null and non-empty, it calls mRefreshListView.setEmptyViewEnabled(false). The comment above the check says plainly that nothing in this class turns the flag back on. So after one successful load with data, a later response that leaves the list null or empty still keeps the empty view disabled. That is the bug.

The fix is to make both handlers symmetric by adding an else branch that calls setEmptyViewEnabled(true). That way the flag always follows the current list state. The check runs after the error branch, so a failed request that leaves the list empty also gets the empty view back. That seems right. Resetting the flag once before each request would be a different approach, but it would make the empty view flash while loading, so I'm not doing that. I'll update both comments too. A test should load data, then load an empty result, and check that the empty view shows again.